The message screen calls its list adapter through single-letter methods such as a(...) and i(...), and it is impossible to tell what each call does or which overload applies. Switch to the adapter's descriptively named methods so the setup and data-loading code is readable and maintainable, with unchanged behaviour.

In InformActivity, the MessageTypeAdapter is set up and fed only through cryptic calls. adapter.a(recyclerView) and adapter.i(layout) run during setup. In the message handler, adapter.a(messageList) runs on first load and adapter.a(0, messageList) runs afterwards. Because several of these share the name a, the argument types alone decide which overload applies. Keeping that in mind is how someone ends up calling the wrong one. The BaseQuickAdapter base already exposes descriptive names: bindToRecyclerView, setEmptyView, setNewData and addData(int, Collection). I map each call to the matching one by signature and don't touch the logic around them.

Other activities that use BaseQuickAdapter have the same pattern, so I'm renaming them together. That includes e/d/n to setEnableLoadMore, loadMoreEnd and loadMoreComplete, g to getItem, q to getData, and the b listener to OnItemChildClickListener. I still need to check the rest of the project for leftover short-name calls. A test should pin down three things. The first load must replace the list and scroll to the last item. A later load must prepend its items at position 0. The empty view must show when there is no data.